The choose-fund screen, the first step of a new pension (SIPP) onboarding, no longer builds against the current view binding, theme attributes, navigation destinations and fund model. Its observer still uses old view names, an old colour helper and an old deep-link type. It also reads the fund's selection flag and the screen-state flags the old way. So a user starting a pension cannot reach the step where they pick a fund. The screen should build again and, on a new onboarding, show the backend's pension funds with the first one chosen, so the rest of the onboarding can go on.

ChooseFundObserver is one class that does several jobs, and `branch` picks which callback runs. Branch 1 renders state: it builds a new SippFundAdapter, sets the age row title and wires the disclaimer links. Branch 2 handles effects: back, the retirement-age sheet, the fund instrument deep link and two custom-tab legal pages. Branch 3 toggles loading, error and content visibility. Branch 4 marks the tapped fund as selected and posts the new list. Branch 0 saves a picked age range. All of this is still written against names that are gone. The fragment now binds through SippChooseFundBinding, whose fields are `fundsList`, `learnMoreDisclaimer`, `loadingIndicator` and `chooseFundButton`, not `rvSippFunds`, `tvLearnMoreDisclaimer`, `cpiLoading` and `pmbChooseFund`. The fragment also registers ChooseFundObserver for its three streams now, not ChooseFundUpdateHandler, so this class is the one that has to compile and behave.

The fixes are mostly renames, and I want the behaviour to stay exactly the same. The colour helper now lives at `app.ui.util.resolveDataValue`. I can import it under the alias `getColorFromResource` instead of renaming every call site, which keeps the four colour lookups unchanged. The primary colour attribute comes from `ThemeAttrs.colorPrimary` in place of the unclear `sa.c_2.colorPrimary`. `R.attr.disableBackgroundColor` from uikit stays. The back effect calls `navigateUp()` instead of the unclear `u()`. The injected deep link becomes a `FundInstrumentDestination`. It is still resolved lazily through `fragment.inject` with ChooseFundParamsProvider branch 0, so it resolves on first access, as before.

There are a few type points to watch. `setClickableLinks` takes pairs of link text to a click action. ChooseFundClickHandler probably satisfies more than one function shape, because the fragment also hands it to `viewModel` as a ParametersDefinition. So I cast the two handlers to `() -> Unit` explicitly, which keeps the learn-more span on branch 2 and the risk-disclosure span on branch 3. The screen state now exposes `isLoadingVisible()`, `isErrorVisible()` and `isContentVisible()` as functions, not properties. The fund model calls its flag `isChecked`, so branch 4's copy sets `isChecked = fund.id == selectedProductId`. The age sheet is now an InflatedBottomSheetDialog whose list is `binding.recyclerView`. I keep the listener-then-dismiss order there.

Some existing behaviour should not be touched. Loading, error and content visibility stay independent; nothing makes them mutually exclusive. A tap while `state.value` is null is still dropped. `postValue` still applies later, so a read right after still sees the old list. A new adapter is still built on every emission. Tidying any of these is outside this task.

Other places move with this. The fragment exposes `navArgs` and `viewModel` as internal so a test can read them. The error include's retry control is now `reloadButton`. The binding class types `includeError` as BackPressedEvent. That looks odd, but the observer only touches `includeError.root`, so it does not matter here. The about-you Collector also moves to `Either<Failure, OnBoardingStep>` with the same kind of `() -> Unit` cast. I should check that any other users of the old binding names or of `isSelected` on SippFundView are updated too.

A test should start a new pension onboarding from the home screen through the onboarding route and wait until the screen state is `Success`. It should then check that the fund list is exactly the backend's two pension funds, "sipp-growth" checked and "sipp-cautious" not, and that `fundsList`'s adapter has two items. That pins down both the model rename and the fact that branch 1 renders into the renamed view. Moving the shared sign-in-and-open steps into a helper lets the existing legal-step test reuse them.